The capture filter is cluttered with redundant casts. Reflection lookups cast the response or target to Object before calling getClass(), and hasPermission passes a null cast to String. These casts do nothing and trigger "unnecessary cast" warnings. They should be removed so the code reads cleanly and builds without that noise, while behaviour stays exactly the same.

In several places the filter looks up methods reflectively. It does so for setResponse on realResponse, getStatus and getHeader on response, and setURL on target. Each time it writes ((Object)x).getClass(). getClass() is declared on Object and is available on any reference type, including interfaces such as a servlet response. So the upcast changes neither which method is called nor the runtime class returned. Dispatch goes to the real object either way. hasPermission does the same kind of thing: it calls checkPermission(request, (String)null). Since checkPermission(HttpServletRequest, String) is the overload I am looking at, a plain null binds there as well. I still need to confirm there is no other two-argument checkPermission overload in the file that a bare null would make ambiguous. If there is one, that cast must stay.

I am only deleting the casts. I am not restructuring the reflection, for example by replacing it with direct interface calls. That would change how the code behaves with containers whose response classes lack those methods, and the existing NoSuchMethodException and ClassCastException handlers depend on the reflective path. The (Class[])null and (Object[])null casts on the varargs calls stay, because they decide how null is passed. There is no new behaviour to pin down with a test. Compiling cleanly and the existing tests still passing is the check.